The landing-screen login test opens the diagnostic sign-in dialog with its own copy of the three two-finger-tap gesture, aimed at the middle of the whole window instead of the landing screen. Tests should open that dialog one shared way, tapping the screen actually shown.

Today `AccountLoginTest` does three `twoFingerTap` calls at the centre of the decor view, then waits for the "diagnostic_sign_in_dialog" fragment. `DiagnosticsTest.answerPassword` does the same, but it finds the "home" fragment's view, takes its location in the window and taps its centre. These are two copies with different targets. The decor centre need not fall inside the landing fragment's view, for example when something sits above it. So if the gesture is detected on the fragment's view, the login test can probably miss.

I'll move the "tap the middle of the fragment with this tag three times, then return the dialog" logic into one public helper in `DiagnosticsTest`. `answerPassword` will call it with "home" and the login test with "landing_fragment". I also want to make `twoFingerTap` and `dialog` private so later tests use the helper instead of copying the gesture. That means I need to check that nothing else in the project still calls them. The `View` import in the login test then becomes unused.

A wrong tag makes `findFragmentByTag` return null and throws inside `onActivity`, so I need to confirm the landing fragment really uses "landing_fragment". The login test should still pin down that the dialog opens and shows "Diagnostics" alongside the landing texts.